When the camera app returns OK but never saves a photo, the game is probably not told the capture failed. It should get the same failure report (false, 0 by 0) as a cancelled capture, so it never acts on a photo that does not exist.

On RESULT_OK the photo path seems to trust the camera's answer and read the image size from the output file. Some camera apps answer OK without writing anything. If the file is missing, the bitmap decode probably yields null, and then either an exception breaks the callback or a success with a meaningless size goes out. Only the cancel path reliably reports "nativeTakePhotoFinished false 0 0" today. I'd rather base success on whether the file actually decodes into a bitmap than on a simple file-exists check. A file that exists but cannot be read should fail the same way. When the decode fails, I report false 0 0, exactly like a cancel.

For the test, after the existing success and cancel cases, I delete the output file and call ShadowBitmapFactory.setAllowInvalidImageData(false). Without that, Robolectric would hand back a fake bitmap and hide the fault. Then I take another photo and deliver RESULT_OK. The log should end with a third "nativeTakePhotoFinished false 0 0". The earlier success entry "true 800 600" must stay unchanged.